The sticker strip under the photo editor has its own horizontal scroll view. Its item layout and click handling are a copy of the filter strip's, and it even declares its own copy of the click-callback interface. Any fix to one strip has to be repeated in the other. The sticker strip should reuse the filter strip's behaviour and callback interface. It should still mark the tapped sticker as selected and report its position, with 0 meaning "none".

Right now FilterContainerLayout.setAdapter takes a NewImageFilterAdapter. It inflates every item into a horizontal LinearLayout, and on click it calls adapter.setSelected(position) and then the IImageFilterOnClick callback. StickerContainerLayout repeats all of this: the init, the loop and a second IImageFilterOnClick. The only real difference is the adapter type whose setSelected gets called. The two adapters probably share no common selection type, so I won't try to give them a new interface. I'll widen the parameter to BaseAdapter and move the selection into a protected selectItem hook. The base version casts to NewImageFilterAdapter, and the sticker subclass overrides it to cast to StickerContainerAdapter.

StickerContainerLayout then extends FilterContainerLayout and keeps only its two constructors and the override. Callers that referred to StickerContainerLayout.IImageFilterOnClick now resolve to the inherited interface. Those callers still need a look, because they probably live in the editing activity. The cast is the weak point. Passing the wrong adapter type fails only at click time, with a ClassCastException. A test should tap a sticker and check two things: that the matching item is selected, and that the callback receives that position, including 0 for "none".